The list page parser always tries to read 12 entries. When a page has fewer matches for the detail link, image or title selectors, it fails partway through. Any entries read before the failure are still kept. Short list pages should be parsed cleanly, returning every entry they actually have.

In two places, `ListPageCallback` selects three element lists (`detailUrlElement`, `imageUrlElement`, `titleElement`). It then loops a fixed 12 times and calls `get(i)` on each list. The existing comment says this assumes every list has at least 12 matches. A shorter page makes `get(i)` go past the end, which probably throws. Whatever entries were added before that point stay behind, so the result is a partial list plus an error.

I plan to bound each loop by the smallest of 12 and the three list sizes. That way an index is only used when it is valid for all three lists. I could instead catch the exception or check each list inside the loop. Both are noisier, and both would either leave mismatched entries or still rely on the exception path. Both loops need the same fix, and the first loop's comment should be updated to match. A test should use pages with fewer than 12 matches and with lists of unequal length, and check that the entry count equals the shortest list.